The Retrofit interfaces in the web API service layer, including UsersWebAPI and its Request interface, declare their return types with a short, unclear generic type, n_2, imported from R6. Nobody reading UsersWebAPI or its callers can tell which reactive type they get back: whether it emits once or many times, or which operators apply. Every endpoint and wrapper method should be declared with the real RxJava 3 type it actually is. Endpoint paths, request bodies, headers and the wrapped Response types must stay exactly as they are.

Today UsersWebAPI has a nested Request interface with Retrofit annotations: GET and PATCH on the mypage email and horoscope paths, PATCH on the mypage password path, PATCH on the push token, POST on /login.json, and POST on logout.json and users/confirm.json, plus one create endpoint that takes a nullable Authorization header. Every one of them returns n_2<…>, wrapping either a DTO directly or a Response of a DTO or Unit. The public wrapper methods (signUpConfirm, editToken, login, logout, createUser, getEmail2, editEmail2, editPassword2, getHoroscope, editHoroscope2) build the interface from WebAPIClient.retrofit2 and pass those same n_2 values on. login and logout hand back n_2<LoginLogoutResult>, so some mapping step sits between the raw Response and the caller.

The problem is only in the naming. The imported type gives readers nothing to go on, so its contract has to be worked out from how it is used. The sibling API classes I am changing alongside this one make the mapping clear. n_2 from R6 is used where an Observable fits, and w_2 from the same package is used where a Single fits: PocketsWebAPI.editPocket and one of its Request methods. k_2 from Ua is used as kotlin's Unit, and U6.n_2 is used as the RxJava Function interface in MypageMileageFragment's mappers. So in this file n_2 becomes io.reactivex.rxjava3.core.Observable.

I am choosing the type the code already stands for, not the one that might seem more fitting. Most of these endpoints are single-shot HTTP calls, and Single would arguably describe them better. But switching now would change the contract for every subscriber and any operator chain downstream, and that is a behaviour change, not a readability fix. I am also not adding a typealias over the old name, because that would keep the same opacity under a different spelling. Each signature keeps its existing type argument, so Response<Unit> stays Response<Unit> and LoginLogoutResult stays as it is.

There are a few things I need to check. Retrofit can only return Observable if an RxJava 3 call adapter is registered on WebAPIClient.retrofit2. Probably one already is, since the existing type behaves as an Observable, but I still need to look at the client setup. The mapping used by login and logout has to be typed against the RxJava 3 Function interface, the same way MypageMileageFragment's mappers are, or it will not type-check against Observable. The annotations, the leading slash on /login.json versus its absence on logout.json and users/confirm.json, and the nullable token on create all stay as they are.

Beyond the other web API files, every caller of these wrappers needs to compile against Observable. That includes whatever subscribes to login and logout results, the token upload, and the mypage editing screens. I expect that to be pure type-name churn. If a caller has spelled out the old name explicitly in a declaration, it needs the same rename, and that still needs a look across the project.

For tests, the main guarantee is that the project compiles. Beyond that, a test against a mock server should confirm that each Request method returns an Observable that emits one item and then completes. It should also confirm that the Response wrapper still carries the status code, since callers of editEmail2, editPassword2 and similar methods judge the outcome from that status and not from a body. A check that login resolves against the root path while logout resolves relative to the base URL's path would catch any accidental path edits made during the rename.